HomePresenterFactory does not line up with the dependency injection types the rest of the app uses. Every provider field and every constructor and create parameter is typed as Provider2, whose meaning is unclear. The file also lacks imports for Factory, MembersInjector and Subject, so those names do not resolve. The sibling presenter factories are being moved to the same standard types. HomePresenterFactory should take and store plain javax.inject.Provider values, so it builds and can be wired by Dagger's generated code. The order and meaning of its dependencies must not change.

Today HomePresenterFactory keeps one Provider2 field for each HomePresenter dependency. That is twenty-five of them, from localeManagerProvider through networkStateProvider, and they include the nested Subject of Pair2<Boolean, Boolean> used for migrationSubjectProvider. The private constructor and the static create method take the same list by position, along with a MembersInjector<HomePresenter>. The constructor asserts each value is non-null and stores it. The only import is dagger.internal.MembersInjectors. Factory, MembersInjector and Subject are used in the file but never imported, and Provider2 is a type whose purpose I can't pin down.

The fix is to make the file speak the standard vocabulary. That means javax.inject.Provider for every provider, dagger.MembersInjector and dagger.internal.Factory for the injector and factory types, and rx.subjects.Subject for the subject generics. The companion factories are moving the same way: RedemptionPresenterFactory from InstanceProvider, OfferDetailsPresenterFactory from its short unclear type names, and ProfilePresenterFactory from Provider2. Using one Provider type across all of them means the component code that calls create can pass the same objects everywhere. I could add an adapter that wraps Provider2 around Provider, but that keeps an unclear type alive and adds a layer to every call. A straight type swap keeps the structure intact and is easy to review.

The swap has to be complete and consistent. The field declarations, the constructor parameters and the create parameters must all agree, or assignment and delegation stop compiling. The multi-line generic for migrationSubjectProvider needs care, since only its outer type changes while the inner Subject and Pair2 stay as they are. I'm leaving Pair2 alone. It is a separate type and it isn't part of this cleanup. The class header keeps implements Factory, and create keeps returning Factory<HomePresenter>. Whether the header should carry the type argument as the Redemption and Profile factories do probably deserves its own look.

Parameter order is the real hazard here, and the existing comments already warn about it. resumeSubjectProvider, authSubjectProvider, setupAcceptedSubjectProvider and refreshSubjectProvider all carry Subject<Void, Void>, and an emission on the one passed as authSubject logs the user out. Changing the wrapper type does nothing to make these distinct, so I must not reorder a single parameter or field while editing. The constructor body still uses asserts, which only run when assertions are enabled. That behaviour stays as it is in this change.

Beyond this file, every place that calls HomePresenterFactory.create probably needs a look to confirm it now passes javax.inject.Provider instances. If anything still builds Provider2 values for it, that code has to move too. Once nothing references Provider2 it may be removable, but I'll check for other users before touching it. The MembersInjectors import stays, since the factory presumably still relies on it.

A test should build the factory through create with distinct stub providers and call get. It should then check that each HomePresenter dependency is the instance from the matching provider. The four Void subjects deserve particular attention, because a swap there compiles silently. A further check could emit on the subject given as authSubject and confirm logout happens, while emissions on the other Void subjects do not trigger it. Beyond that, a clean compile of the presenter factories together is the main signal that the types line up.